Two bugs in the text sticker view. First, dragging the resize handle on a rotated sticker gives the wrong height change, because the vertical growth is worked out from a distorted drag length. Second, turning underline on or off wipes every other paint flag on the text instead of only the underline. Both should behave correctly.

In the resize handler, addx is the drag length, sqrt(basex1² + basey1²), projected onto the sticker's x axis through the cosine of newDegree minus the layGroup rotation. addy is meant to be the same length projected onto the y axis through the sine of that angle. Instead it builds the length from addx in place of basex1, so the x component has already been scaled by the cosine. At a quarter turn the cosine is about zero, so addy loses the horizontal part of the drag and the height grows too little. The fix is to use the raw length, sqrt(basex1² + basey1²), for addy as well. A test should rotate the item to 270°, drag the zoom handle 10 to the right, and expect both width and height to grow by 20, since size grows by twice the delta.

In underline, setPaintFlags(UNDERLINE_TEXT_FLAG) and setPaintFlags(0) overwrite the whole flag set. That probably drops flags TextView sets by default, such as anti-aliasing, and any other text decoration. I should instead read getPaintFlags(), then OR in the underline flag or mask it out with its complement, so every other flag is left as it was.